The channel list field on `Group` is misspelled `channnels`, with three n's. The typo spreads to every place that reads or fills a group's channels, which makes the code harder to search and easy to get wrong. Rename it to the correct spelling everywhere. Behaviour should not change.

In LiveFragment, the group-selection path reads `group.channnels` from `ChannelStore.groups`. The favourites branch (group id -5) also reads `ChannelStore.groups.get(-5).channnels` and hands that list to `channelAdapter`. The misspelling sits on the public field in `Group`, so renaming the field breaks every reference until each one is updated. That covers ChannelStore's `rebuildGroups` logic, ChannelListAdapter's filter, ChannelLongClickListener and LiveController, as well as this fragment. I want a plain rename rather than adding a correctly spelled accessor next to the old field. Keeping two names for one list would only extend the confusion.

In ChannelListAdapter, a local variable also named `channnels` shadows the concept. I'll rename it to something clearer, like `allChannels`, instead of just fixing the spelling. Nothing here should alter behaviour. The favourites null and empty checks stay exactly as they are. The real test is that the project compiles and no `channnels` reference remains, for example by grepping for it. It is probably also worth checking whether any reflection or serialization depends on the field name.